When a user permanently deletes an IMAP mail, the local delete is queued for the server, but the server is not told that the mail is gone for good. It should be expunged in place, not moved to trash, and it should stay gone after the next inbox and trash sync.

In MessageRepositoryImpl, deleteMessageById calls updateMessageDelete for any option other than None. That queues the deletion for the server without saying whether it is a move to trash or a removal for good, so PermanentlySync probably ends up handled like an ordinary delete. The Message table already has a deleteFlags column. The queries can set it per account and mailbox through updateDeleteFlagsByMailboxKey, but not for a single message. I will add a one-row updateDeleteFlags(deleteFlags, _id). Before updating the delete state, deleteMessageById sets deleteFlags to 2, and only for PermanentlySync. DraftSync keeps its current path. I should still check that the upsync code reads deleteFlags 2 and expunges in place.

The IMAP sync test should append a fourth mail, "Gone", and delete it with TrashAction.PermanentlyDelete. It should then assert that "Gone" is on neither the server inbox nor the trash. After a user-style sync of inbox and trash, the mail should still be absent and not come back down.